The stream-info listener for the 521224 audio playlist is written against a download listener contract, and its method names differ from its 521277 counterpart. Loaded Shoutcast info should reach the activity through the same listener contract and method name for both playlists.

Right now Audio521224$16 implements Downloader.LoadListener and receives results in onTrackInfo(ShoutcastInfo), which forwards the item and info to audio.handleTrackInfo. Its 521277 counterpart implements the same interface but uses onResult(TrackResult), so the two sibling listeners don't agree on one contract. I'm moving both to HtmlFetchTask.LoadListener with a single onLoaded(ShoutcastInfo). This is probably the listener the activity's pending LoadTask reports through, but that still needs a look. I could keep the old interface and put an adapter between them. That would add a layer just to rename a callback, so I'd rather change the implementation directly.

The body stays the same: the same audioItem and trackInfo go to handleTrackInfo, and the class javadoc link has to point at the new interface. The error override is not touched. I still need to check that HtmlFetchTask.LoadListener declares a matching error method, and that every caller now calls onLoaded. $17's callback rename to onTrackInfo is a separate listener, so I must not mix the two up. A test should confirm that a loaded ShoutcastInfo, including a null one, reaches handleTrackInfo with the item it was requested for.